Date handling in the travel screens, including the active/inactive trip filter in TravelHomeViewModel, still goes through the DateUtils3 helper, while related code is moving to DateUtils2. Trip, accommodation and leave date logic should all use the one helper, so the date rules cannot drift apart between screens.

Today TravelHomeViewModel imports DateUtils3 and uses daysBetween with fmt, today and the trip's toDate to filter trips. Position 0 keeps trips where the result is at least zero (active). Position 1 keeps trips where it is below zero (inactive). Other classes do the same kind of work with the same helper: the accommodation form and view model, the modify/cancel request view model, and the alert formatter's leave range. They are all moving to DateUtils2. I point the import and both daysBetween calls here at DateUtils2 and keep the comparisons exactly as they are.

I am not adding a wrapper or a local date routine. The whole module needs to sit on one helper. I still need to check that DateUtils2.daysBetween takes the same arguments and uses the same sign convention. If it does not, a trip ending today could flip between the active and inactive tabs. A test should pin that boundary: toDate equal to today stays active, and yesterday's date goes to inactive. The other files that still import DateUtils3 also need updating.